In ShayariTypeDialogActivity's result handling, the comments before reading the "edit_text_path" and "shayari_path" extras say a file path is read from the intent, but the value read is text. These comments should describe what is actually read, so maintainers are not misled.

In onActivityResult, two branches check for RESULT_OK and a non-null intent whose extras contain "edit_text_path" or "shayari_path". Each then reads the value with getStringExtra into editTextPath or shayariFilePath, checks it is non-null and non-empty, and enters a try block. The comment above each read says it gets a file path. The key and variable names say "path" too, but the value that comes back is the text itself. A reader who trusts the comment may go looking for file handling that isn't there.

I'm only rewording the two comments to say the text is read from the intent. Renaming the keys or variables would describe the value better. But the keys are probably also used by the activities that set the result, so renaming them would reach other files for little gain. No behaviour changes, so there is nothing new for a test to pin down. This matches the other comment corrections I'm making elsewhere.